In the Firebase messaging service, some variable names are vague. The new-token callback takes a parameter called `s`, and the pending-intent request code is held in `num`. Readers have to work out what each value means. The names should say what they are, with no change in behaviour.

Today `onNewToken(String s)` passes `s` to `super.onNewToken` and then to `saveToken`. The Javadoc above it already calls that string the Firebase token, but the parameter name says nothing. In the notification code, `num` holds the low 8 bits of `System.currentTimeMillis()` and is passed to `PendingIntent.getActivity` as the request code. The comment says it gives a value from 0 to 255 and that `FLAG_UPDATE_CURRENT` lets a repeated code refresh the older intent's extras. Nothing in the name `num` ties it to that role. I'm renaming the two to `token` and `requestCode`.

This is a pure rename. The `0xff` mask, the flag, the log message and the calls to `saveToken` and `getActivity` all stay exactly as they are. Both names are local: one is a parameter of an overridden method and the other is a local variable. So no callers need updating, and the Firebase override still matches by signature, not by parameter name. I'm leaving the masking scheme alone. No new test is needed; the existing build and behaviour should be unchanged.